Our animation and shadow modifiers call Compose drawing helpers through opaque names like DrawModifierKt.b and DrawModifierKt.d. A reader can't tell which call draws behind the content and which draws over it, so the code is hard to review and easy to break. Switch these calls to the named public Compose modifier APIs, with the same drawing behaviour.

In AnimatedModifierFactory both branches build a remembered draw block. One branch uses an IndicatorDrawScope over the animatable. The other uses an ActionLambda over sweepAngle and progress. Each branch then returns this.then(DrawModifierKt.b(this, drawBlock)). The letter name hides which drawing modifier this is. A related Java call site is being changed in the same pass. There, DrawModifierKt.b(modifierC, …) becomes DrawModifierKt.drawBehind(modifierC, …), which tells me b is drawBehind. So in both branches I call this.drawBehind(drawBlock) instead. I replace the DrawModifierKt import with androidx.compose.ui.draw.drawBehind.

I want draw-behind kept, not switched to drawWithContent. FadeInModifier and innerShadow use d, which maps to drawWithContent and paints over the content, and mixing the two would change what shows on top. I keep the existing this.then(...) wrapping exactly as it is, even though it looks redundant. Removing it would be a separate behaviour question. The other modifier files need the same renaming. A test should check that both style branches still paint the indicator or arc underneath the composable's own content.